The ranking row bean is named YOPPreengageSerendipitousBean, which says nothing about what it holds. The same goes for several other beans, such as the order-message-check, province and banner beans. Anyone reading the adapters or tests can't tell what data flows through them. The beans need descriptive names so the code is readable and maintainable.

Today the share-user rank holder takes a List<YOPPreengageSerendipitousBean> in showShareRegisterPaiAdapterHolder. That bean is one ranking row: a user, a num, a total and a user_id. The holder shows an image badge for positions 0 to 2 and a 1-based rank number for later rows. None of that is hinted at by the type name.

I'll give it a name that matches its role, YOPShareUserRankBean, and keep its fields as they are. The holder only needs its import and parameter type switched, and its badge and rank logic stays untouched. This is a rename, not a redesign, so I'm not merging it into another class or splitting fields. Everything else that references the old names has to move with it: the order-message activity's static beanOrderMsgCheckBeans list, the adapters, and the holder and adapter tests. The other opaquely named beans get the same treatment in the same pass.

The existing rank test still deserializes a list with a named first row, two empty rows and a fourth row, then checks that position 3 shows "4". It should keep passing unchanged apart from the type names. That shows Gson still maps user, num and total into the renamed class.